LastSearchQueryTask runs a hotel lookup by id inside a withContext block, but the hotel detail query exists only as a suspend function. Nothing can be handed over as that block. The task needs a block that loads the full hotel container for a given data source and id.

Today hotelDetailCoroutine is an internal suspend function. It takes the hotelDataSource's hotelDao and runs CoroutinesRoom.execute with a HotelQueryCallable. It returns DbHotelFullContainer or null. LastSearchQueryTask wants a suspend (CoroutineScope) -> DbHotelFullContainer? object to pass to withContext, and a top-level function call does not fit that slot. The city lookup gets the same treatment through a small class wrapping loadCityById. I will follow that pattern: a class that holds hotelDataSource and id, implements the suspend function type, and in invoke ignores the scope and delegates to hotelDetailCoroutine.

I prefer this to inlining the Room query again, because there is one query path to maintain. The existing behaviour stays the same. A null result, meaning no hotel for that id, still comes back as null.

A test should check that invoking the block returns exactly what hotelDetailCoroutine returns for the same source and id, including null. LastSearchQueryTask itself probably needs a look to confirm it builds the block with these arguments.